Every editor that gets a Progress text hover registers a listener on the debug view's selection, and nothing ever takes it off. After an editor is closed, its listener stays attached to the workbench window. It keeps reacting to debug-view selections and keeps the closed editor and its hover reachable. Over a long session with many editors opened and closed, these listeners pile up. The hover's registration should end when its editor closes.

Right now the ProTextHover setup gets the active workbench window's selection service and adds an anonymous ISelectionListener for "org.eclipse.debug.ui.DebugView". The listener records the selected frame so variable hovers evaluate against that frame instead of the top one. Because the listener is anonymous and inline, nothing keeps a reference to it, so it can never be removed. The selection service holds it, and through it the hover and m_editor, for as long as the window lives.

My fix is to keep the window in a final local and the listener in a final local, then register the listener as before. I also add an IPartListener on the same window's part service. When partClosed fires for the part that is m_editor, it removes the selection listener with the same part id and then removes itself. The other IPartListener callbacks stay empty. I chose the part service over some dispose hook on the hover because the hover itself probably gets no reliable lifecycle callback, while the editor's close event is exactly when the tracking stops mattering. Comparing by identity with m_editor is correct, since that is the field set just above. Using the captured window, and not fetching the active window again at close time, matters: by then a different window may be active, and the removal has to run against the service where the listener was added.

One edge case needs a look. If the editor is moved to another window, its close event may never reach this window's part service, so the listener could linger there. A test should open an editor, close it, and check that the selection service no longer notifies its listener. It should also check that closing a different editor leaves the listener in place.